When the page jumper handles link type 3, it opens the video detail page with a bare number for its starting player state. No one can tell what that number means or whether it is the normal player state. The detail page should open in the player's normal state, stated in a readable way.

In the type 3 branch, PageJumper calls VideoDetailActivity.launch with a literal 2, two empty strings and the link, then returns. It does this instead of filling the shared intent, because the detail page reads its input from static fields rather than extras. The literal is a magic number. Nothing ties it to the player's own states, so if those values change, or 2 was never the normal state, the page opens in the wrong mode without any sign. The KSYunMediaPlayer class already defines STATE_NORMAL, so I will import it and pass that constant.

I could add a local constant in PageJumper, but that would only move the guess somewhere else. Using the player's own definition keeps a single source. I still need to check that launch really reads its first argument as a KSYunMediaPlayer state, and whether other callers pass raw numbers too. A test should trigger type 3 and assert that the static state the detail page reads equals KSYunMediaPlayer.STATE_NORMAL, with the link passed through unchanged.